Rotating the device while the splash screen is playing makes the app misbehave. The splash steps scheduled by the first MainActivity instance keep running after rotation destroys that instance. The new instance schedules its own steps as well, so the old ones end up animating views and adding fragments on a dead activity, and the intro can open a second time. After a rotation during the splash, only the current activity's splash should play out. The intro should open exactly once, and the login screen should show as normal.

The splash sequence in MainActivity is a chain of posted runnables. One shows and animates splashLogo, one shows splashWave, one scales both away, and one hides the wave and fades splashLayout. A later step starts IntroActivity when "isFirstRunning" is not yet true in sharedPreferences. A final step sets the faded views to GONE. Each runnable guards itself with isFinishing(), and the existing comment says the guard exists because posted runnables still fire after the activity finishes. That guard does not cover rotation. A configuration change destroys the activity without finishing it, so isFinishing() stays false and every queued step of the old instance still runs.

The fix I want is to also skip each step when isDestroyed() is true. That matches the existing pattern and fits in one place per runnable. Removing the callbacks in onDestroy would be another option. It means collecting every runnable or the handler they are posted to, and I would need to check whether they all go through a single handler before relying on that. Checking the state inside each runnable is the smaller change and works whatever the posting mechanism is. I will also update the comment to say the activity can be destroyed, not only finishing, for example on a rotation.

The intro step matters most. If I added the new check only to the animation steps, a rotation would still start IntroActivity twice, once from the old instance and once from the new one. I will put isDestroyed() before the sharedPreferences read there too. The final GONE step needs the same guard so it does not touch views of a destroyed layout. isDestroyed() only exists from API 17, so the project's minSdk probably needs a look.

A Robolectric test should build MainActivity, let a little time pass, recreate it, take the new instance, and idle past the end of the splash. It should then assert three things. The current fragment is Fragment_Login. The next started activity is IntroActivity. A second call to getNextStartedActivity returns null, which shows the intro was started only once.